The search box and list click handlers in CashCardFragment use generic parameter names such as arg0, arg1 and i, l. They say nothing about what each value means, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android interface signatures, and behaviour must not change.

In CashCardFragment, the TextWatcher callbacks take Editable arg0, and CharSequence arg0 with three ints named arg1, arg2 and arg3. afterTextChanged builds a new BankListAdapter, reads arg0.toString() into searchText, then calls prepareListData and setListData. onItemClick takes adapterView, view, i and l. None of these names tell a reader what the values are. The interface documentation uses s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and parent, view, position and id for onItemClick. I'll use those names, so the ints no longer look interchangeable. A reader can also tell that position is a list index and id is a row id.

This is a rename only. The one body reference that changes is arg0.toString(), which becomes s.toString(). The before-text and on-text callbacks stay empty. onItemClick still builds a new CardData and passes it to dataPasser. The other fragments get the same cleanup at the same time, for example UPIFragment's onItemClick and the loop and local names in NEFTFragment and AmazonPayWalletFragment. No new test is needed. The existing behaviour, where searching rebuilds the adapter and item clicks reach the host, should still pass after a compile check.